Coordinate text on overlays and in file names is wrong for places south of the equator or west of Greenwich. The decimal formatters always add "°N" and "°E", so Rio de Janeiro comes out as "-22.90680°N" and "-43.17290°E". The DMS formatters also break on negative values and always add an N or E suffix. South and west locations should read like "22.90680°S" and "43°10'22.44''W", with no minus sign and the right hemisphere letter. Separately, resolving a document URI whose media type is none of the handled ones should give no path instead of failing.

Today formatLatitudeNorth and formatLongitudeEast pass the raw signed coordinate to METERS_FORMAT and always append "°N" or "°E". formatLatitudeDms and formatLongitudeDms take the signed value, split it into degrees, minutes and seconds by truncating and carrying the remainder, and always end with "''N" or "''E". For a negative input, (int)d truncates toward zero and the remainder stays negative. As far as I can tell the minutes and seconds then come out negative too, and the output mixes minus signs with a northern or eastern label. The root cause is that the sign of the coordinate is never turned into a hemisphere.

The fix is to format the magnitude and derive the suffix from the sign. I take Math.abs of the coordinate at the start of each function, so the DMS split only ever runs on a non-negative number. At the end I choose the suffix from the original getLatitude() or getLongitude(): values below 0.0 get S or W, everything else gets N or E. Zero therefore stays N and E, which keeps the existing output for the equator and the prime meridian. I could have kept the sign and let a formatter mark it, but a hemisphere letter next to a minus sign is redundant and not a usual convention. Taking the absolute value keeps the truncation logic unchanged. The names formatLatitudeNorth and formatLongitudeEast are now a bit misleading, but callers probably use them by those names, so I leave them. I also update the DMS comments to cover the S and W cases.

In the document-URI branch, contentUri is set only for the media types it handles, such as "audio". For any other type it is probably still null when it reaches getDataColumn, which would then query a null URI. I return null in that case so callers get "no path" instead of a failure.

A test should use a point in both negative hemispheres, such as Rio at -22.9068, -43.1729. It should check all four strings exactly: "22.90680°S", "43.17290°W", "22°54'24.48''S" and "43°10'22.44''W". That confirms the absolute value reaches the minutes and seconds, not just the degrees. The same test file can also cover the UTM band edges and the MGRS rounding change being made alongside this.